The lesson report shows a past lesson's date and time using today's UTC offset. A lesson taken in the other daylight-saving season therefore shows up an hour off. The report should show the lesson's local time as it was when the lesson happened.

Right now setupLessonInfo in LessonReportDialog takes TimeZone.getDefault() and asks for its offset at System.currentTimeMillis(). It passes that one offset both to addOffsetToUTCTime for the begin time and to parseTimeToClassroomItem for the end time. The comment says the shift includes daylight saving, but the offset is the one in force now, not at the lesson. So any lesson from the other side of a DST change comes out an hour wrong. The fix is to compute the offset at each timestamp itself. I'll use getOffsetAtUtcTime from the utils package for both the begin and end strings. That also removes the java.util.TimeZone import. A missing begin time still passes an empty string. I should check what getOffsetAtUtcTime does with an empty string, because that case used to go through untouched.

The test has to be deterministic whatever the host zone is. I'll set the default zone to Europe/London or Australia/Sydney, whichever differs in DST state between now and 180 days ago, and restore the original zone in a finally block. Then I'll book a lesson at that instant and open the report from the completed list. The test checks that the text before " (" in txtDateDescription equals the begin time formatted as yyyy/MM/dd HH:mm in the system zone.